Views across the app are looked up through the AppIds.ViewIds holder rather than through the generated R.id identifiers. This adds an extra layer that has to be kept in step with the layouts. It also hides which layout ID a lookup really refers to, and it makes the code differ from standard Android code. The web activity base class that handles the toolbar, back button, title and web-view back key should refer to its views directly by their resource IDs, like the other screens being cleaned up. Its behaviour must not change.

Today BaseNnycWebActivity inflates R.layout.activity_base_web, so it already depends on R. Yet it finds the toolbar, the back ImageView, the toolbar title TextView and the NnycWebView through AppIds.ViewIds constants. The toolbar is set as the support action bar. The back image finishes the activity. Both setTitle overloads mirror the title into toolbarTitleView. onKeyDown lets the web view's handleBackKey consume back before falling through to super.

The fix is to use R.id.toolbar, R.id.backImageView, R.id.toolbarTitleView and R.id.nnycWebView directly, and drop the AppIds import. I could keep AppIds and make it alias R.id, but the same swap is being made in AppBarActivity, TaskInfoListFragment and LearnedWordsFragment. Keeping a second name for the same IDs only invites drift. The behaviour holds only if each ViewIds entry resolved to the same-named R.id in the layout. I should check that no entry mapped a name to a differently named ID. I also need to confirm that R.id.toolbarTitleView and the others are really declared in activity_base_web or a layout it includes, or findViewById will return null at runtime and throw, since these lookups are non-null typed.

Once every user is switched over, AppIds.ViewIds will probably be unused and can be removed. I should search for remaining references first. A test should open a subclass of this activity and check three things: setTitle with a CharSequence and with a resource id both update the toolbar title text, tapping the back image finishes the activity, and back with web history navigates the web view instead of closing.